The course list screen casts mActivity to Activity each time it opens the image gallery. This happens when a course picture is tapped, when the first-run help image is shown, and when the right header button is clicked. The casts appear to be redundant and only add noise and lint warnings. They should go, with gallery behaviour left exactly as it is today.

In OnlineCourseActivity there are three calls to UIHelper.showImageGalleryByString, and each passes (Activity) mActivity. One is the picture click in the course list, which only runs when listBean.getPicture() is not blank. One is the first-open help path that sets the SPUtils flag. The last is rightClickLayoutClick. The cast is probably left over from when mActivity had a looser type. I still need to check that mActivity is declared as an Activity, or a subtype, in the base class. I also need to check that no overload of showImageGalleryByString takes a Context, because dropping the cast could then pick a different method. If both hold, the cast does nothing at runtime and the compiler needs none of it.

This belongs to a wider cleanup of redundant casts, such as the int cast in RealNameAuthActivity and the UploadFileInfo cast in CreateCourseItemActivity. After the change the Activity import may be unused here and should be checked. No behaviour changes, so a test only needs to confirm that each of the three paths still opens the gallery at index 0 with the expected URL.